The voice recorder misbehaves in several related ways. Calling startRecord and then endRecord quickly can leave the record thread looping forever, because the recording flag is only switched on inside that thread and isn't reliably seen across threads. When microphone permission is missing, recording can never be retried in the same session. Each temp-file rotation leaves the old output stream open. Converting and uploading a large snore file runs inline and stalls audio capture. Recording should start and stop reliably, recover after a permission failure, and never block on uploads.

Right now isRecording is a plain boolean that RecordAudioThread sets to true only after audioRecord.startRecording(). If endRecord clears the flag before the thread gets that far, the thread then sets it back to true and keeps reading with no one left to stop it. Without volatile, the loop may also never see a false written from another thread. So I'll make the field volatile and set it to true in startRecord, inside the mRecordThread == null guard, before the thread is created. Then a later stop always wins. The other VoiceRecordUtils class has the same pattern, so it gets the same treatment.

The IllegalStateException catch only logs "没有开启录音权限". mRecordThread stays non-null, and because startRecord only starts a thread when that reference is null, every later attempt silently does nothing. In that catch I'll release audioRecord, null it, and clear mRecordThread so a retry can build a fresh thread. isRecording is already true by then. Whether the failure path should also reset it, or whether endRecord covers that, still needs a look.

For the streams: where the temp file is rotated, a new FileOutputStream is assigned to allos while the old one is never closed, so file handles leak. I'll close any existing allos before opening the new one. In the path that already closes allos, I'll set it to null afterward so the rotation code never closes an already-closed stream.

The snore branch runs once tempaudio.length() exceeds 1024 * 100 * 1024. It converts to .wav, runs Lame.convertmp3, and uploads, all in the same call, which is probably on the recording path. That stalls capture for the whole conversion and network round trip. I'll move that work onto a separate thread. Reading the tempaudio field from the new thread won't work, because the field can be reassigned at the next rotation, so I'll copy it into a final local first. needSaveSnore is still cleared synchronously, so the branch doesn't fire twice.

Tests should check that startRecord followed immediately by endRecord lets the thread exit. A simulated IllegalStateException should leave a later startRecord able to spawn a new thread. Repeated rotations should leave only one stream open. Crossing the snore size threshold should not pause buffer reads while conversion and upload run elsewhere, using the file that existed at that moment.